After the shared-preferences helper changes, the code no longer builds, because callers still reach the stored user model through the old getter call. Step 1 of the owner-place flow needs updating to read the user model the way the helper now exposes it, so the app compiles again with its behaviour unchanged.

In sendRequest, Step1Fragment reads the access token with BiyabSharedPreferencesHelper(Beeyab.context).getUserModel()?.access_token and passes it, along with DataHolder.pelakNewPlace, to ServiceHelper.getResultOwnerPlace. The helper now exposes the user as a userModel property; ValidationCodeFragment already reads it that way. So the explicit getter call probably no longer resolves and has to become property access.

The fix is just to switch to .userModel and keep the safe call. That way a missing stored user still sends a null token, which is what the comment above the call promises. I won't add a !! here, even though SendReportPlaceActivity uses one, because that would make this path throw when no user is stored. Other callers need the same change: SendReportPlaceActivity, PlaceRequest and EditPlaceFragment, plus any others left over. The real check is a clean build. A test could confirm that with no stored user, getResultOwnerPlace still gets a null token.